When an order's additions are edited again, a snack box on a custom schedule loses the per-day quantities it was saved with, and every selected day drops to zero. Validation then refuses Next. Re-editing should keep the stored days and multipliers so the user can continue.

In ChooseAdditionsViewModel, when args carry selectedDaysAsString, the selected days are rebuilt by mapping each day string to DayAndMultiplier(it, 0). That discards the multipliers already stored in customScheduleSelectedDays. When an order is re-edited with editAdditions set and OrderPath.EDIT_ORDER, a snack box that had quantities like 2 and 1 comes back with all zeros. The custom-schedule check then probably fails. I still need to look at validateSelectedCustomScheduleAddition to confirm that. The fix is to keep the selected-day strings as the source of which days exist. For each day, I look up a stored entry with the same dayAsString and use its multiplier, falling back to 0 when there is none. I keep the string list as the source rather than returning the stored list, because a day that is selected but has no stored entry must still appear with 0.

For the test, I extend the existing case that builds snackBox with multipliers 2,0,1,0,0. I create a fresh view model and call setAdditions with args copied for editing. I load the items, then assert that the snack box's customScheduleSelectedDays equal the originals and that validateSelectedCustomScheduleAddition returns true to null.